The drawer-opening helpers carry generic, unclear names such as LaunchScopedAction and openAnimation, with a DrawerState parameter called animatable. These do not say what they do, which makes the navigation drawer code harder to read. Rename them so their purpose, opening the drawer, is plain at every call site.

AppDrawer builds its openDrawer callback with remember(drawerState) around LaunchScopedAction(scope, drawerState). That name only says a coroutine is launched in a scope and gives no hint that the action opens the drawer. The suspend helper in app.navigation has the same problem: it is called openAnimation, its DrawerState parameter is named animatable, and all it does is call open() and suspend until the open animation ends or is cancelled. I rename the helper to openDrawer(drawerState), rename the action class to OpenDrawerAction, and update the import and call site in AppDrawer.

This is a pure rename. The remember key, the coroutine scope and the open behaviour all stay as they are. I still need to look for other references to LaunchScopedAction and openAnimation in the project and update them, because stale names would fail to compile. Inside AppDrawer, the local val openDrawer now shares its name with the top-level suspend function, which is probably fine because they live in different scopes, but it deserves a look for readability. No new test is needed beyond checking that tapping the menu still opens the drawer.